The "always" and "never" search types in the settings have no effect on the search type list. A never-type still shows up for a repository that offers it, and an always-type does not appear. Both settings should work as their names say. An always-type should join the list under its string form, and a never-type should be dropped from it. This matters because users rely on these settings to shape which search types they can pick from.

In SearchTypeComboBox, the settings return the always and never types as strings, but typesVector holds Type objects. So `typesVector.contains(alwaysIncludeSeachType[i])` never matches, and a plain String is then pushed into a vector of Types. The never check likewise never finds a match, so nothing is removed. The description vector is left untouched throughout, which means an added entry would also be misaligned with its label. The way I see to fix this is to build a parallel vector of each type's string form through UtilityServices.type2ToString and do all comparisons there. An always-type is converted with stringToType2, and since it has no description, its string form is used as the label. Every removal is done by index across all three vectors so they stay aligned. A never-type may appear more than once, so removal loops until it is gone rather than removing only once. Always-types are still added before never-types are removed, so a string in both lists ends up excluded.

The test adds a repository after setting fulltext as always and title as never. It then checks that the displayed list reads "Keyword repository/mit.edu/fulltext", that getSearchTypes returns two Types, and that the second converts back to the same string. The settings are reset in a finally block so other tests are not affected.